After a user deletes their profile, the app stays on the main screen they had while logged in. The token is cleared and the backend returns 404 for the profile, yet the screen still reflects the deleted account. Deleting a profile should leave the app in the same state as logging out: the main screen starts fresh as a guest's.

ProfileDeleteFragment observes only the view model's processState and binds it to the progress and error UI. Nothing reacts once deletion succeeds, so MainActivity keeps running with state loaded for a user who no longer exists. Log out already restarts the main screen as a guest's, so I reuse Navigator.restartMainScreen with requireActivity() instead of writing a second way to reset the app. Clearing data piece by piece in place would be the other option, and it could drift from what log out does. The fragment can observe a deleted flag on the view model, probably a LiveData<Boolean> that still needs adding, and restart only when it is true. I tie the observer to viewLifecycleOwner, as with processState, so it is not registered twice when the view is recreated.

The existing test in ProfileScreenTest already checks the 404 from the backend and that userStorage has no token. It should also check that session.main is finishing and that Robolectric's next started activity is MainActivity. Together those show the main screen was restarted and did not just stay put.